The game's drawing and layout code uses bare numbers for font choices, text anchors and the newline character: a font built with 0, 0, 8, labels anchored with 3, strings drawn with 17, and newlines written as character 10. Whoever reads or edits it has to decode those values by hand, and one comment exists only to say what 17 means. I want every one of these spots to say what it means in the platform's own terms, across the canvas and the classes it works with, with no change at all to what appears on screen.

Right now the canvas class picks its font with Font.getFont(0, 0, 8) in two places: once when setting up the screen and once in defaultFont(). The loading and waiting labels are anchored with setAnchor(3), in two places each: initial setup and the later rebuild in the switch. Message lines, the text drawn with strings[26] and strings[10], and the inner loop of the wrapped-text helper all pass 17 as the anchor. When the leaderboard strings are trimmed, the trailing newline is located with lastIndexOf((char) 10). All of these work, but none of them says what it means.

Nothing is broken here. The problem is readability and the risk of mistakes. The number 3 passed to Label.setAnchor only makes sense once you know that setAnchor tests bit 1 for horizontal centring and bit 2 for vertical centring. The number 17 is only clear because one comment spells it out as HCENTER | TOP. In MIDP, Graphics.HCENTER is 1, VCENTER is 2 and TOP is 16. Font.FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. So every literal maps exactly onto a named constant, and I can write that constant in its place.

I'm going with the platform's named constants, not my own local ones like a private CENTER_TOP = 17. These values already have well-known names that every J2ME developer recognises. A private alias would just be one more indirection to look up. Writing the OR of the two flags at each call site also shows the horizontal and vertical parts separately. That matters because Label.setAnchor and drawString read those bits independently. For the newline, the literal '\n' already matches the endsWith("\n") test on the same line, so both halves of that condition now read alike.

All of these are compile-time constants with the same values, so the compiled code should come out the same and behaviour can't change. The one thing to watch is that VCENTER is not a legal anchor for Graphics.drawString in MIDP. I only use it for Label.setAnchor, which is our own offset calculation, and never for a real drawString call. The drawString and drawWrappedText sites only get HCENTER | TOP, which is legal. Graphics and Font are already used throughout the class, so no new import should be needed. The comment that explained 17 becomes redundant, so I trim it down to what it still says about the layout.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. Label's own default anchor of 20 | 4 becomes TOP | LEFT. Its setAnchor bit tests against 0x1, 0x8, 0x2 and 0x20 become HCENTER, RIGHT, VCENTER and BOTTOM, and its progress-text anchor 1 | 2 becomes HCENTER | VCENTER. The score sheet in GameModel uses 17, 20 and 24, and its comment explaining 20 and 24 gets shortened to describe the layout only. TextInput uses 20, 24 and 16 | 1. Each one is a one-for-one swap to the matching constant.

Since the intent is no change in behaviour, a test should pin down just that. First, a Label anchored with HCENTER | VCENTER should get offsetX of -(width >> 1) and offsetY of -(height >> 1), exactly as with 3 before. Second, defaultFont() should return a font with the system face, plain style and small size. Third, trimming a leaderboard string that ends in a newline should still remove the text from the last newline onward. If the build allows, comparing the class files before and after is the strongest check that nothing else moved.